The collection-detail screen-switch event still takes its collection as the old metadata-library `Collections` model. The rest of the app is moving to the new API models. This event should carry the new collection type too, so it lines up with the collections screen, view model and repository.

Today `SwitchScreenEvent.CollectionDetail` holds a final `Collections` field from the old metadata-API package and takes one in its constructor. The collections view, `CollectionVM` and the `Repository` are being switched over to `app.api.model.CollectionInfo`, so the list items they publish will be `CollectionInfo` instances. Anything that builds this event from a tapped item would then hand over the wrong type. I'll retype the field and the constructor parameter to `CollectionInfo` and replace the import. That is cleaner than keeping the old import and converting between the two models at the call site, which would drag the old library along just for this event.

The event's getter, which sits below the constructor, probably needs the same return type. Every place that posts or consumes `CollectionDetail` also needs a look to confirm it compiles against `CollectionInfo`. Those sites may read fields whose accessor names differ on the new model. A small test should build the event from a `CollectionInfo` and check that the same instance comes back out.